Editing XMP metadata through XMPMetadata fails in several ordinary cases. Setting or reading a property that has no namespace throws instead of working. Reading an empty list property throws. Replacing a structured value can leave stale element children behind, and does nothing when the old value has no element child. Removing a property stored as an attribute leaves the attribute in place. A packet whose rdf:RDF is not the root's first element child is handled wrongly. All of these should simply work, so that round-tripping real-world XMP packets does not corrupt or lose data.

Several separate faults in this class share one cause: code paths that assume the common case. I want to go through each and fix it where it happens, without restructuring the class.

Null namespaces come first. findOrCreateDescription calls nsuri.equals on each attribute, and the lookup path calls uri.equals on each child's namespace, so a null URI throws a NullPointerException. The create path builds the element with createElementNS(nsuri, prefix+":"+name), and DOM rejects a prefixed qualified name when the namespace is null. I will guard the attribute match with a null check and skip the xmlns declaration on the new rdf:Description when nsuri is null, because binding a prefix to null makes no sense. The element then gets the bare local name. For the child lookup I will compare both sides through nullToEmpty, which I still need to confirm is already a helper in this file, so that null and an absent namespace compare equal.

Second, getRdfElement. When the root's first element child is not rdf:RDF, it appends a fresh rdf:RDF but then returns firstChildElement(top). That is the original non-RDF child, not the new one. It also never looks past the first element, so a packet with a comment-like element or another child ahead of rdf:RDF gets a second, duplicate rdf:RDF. I will scan all of the root's children for an element in the RDF namespace with local name RDF and return the first match. If there is none, I will return the element that appendChild gives back. I will update the doc comment to match.

Third, the structured-value replacement loop. It advances with m.getNextSibling() after possibly calling removeChild(m) or replaceChild. A detached node has no next sibling, so the loop stops after the first change and later element children survive. I will store the next sibling before I touch m. Separately, when the property holds only text and no element, newValue is never inserted. The replace branch clears newValue once it is used, so a non-null newValue after the loop means there was no element child. In that case I will remove every remaining child and append newValue. This wipes old text content, which I think is right, because a structured value should not sit next to a leftover literal.

Fourth, attribute removal calls removeAttributeNS(nsuri, prefix+":"+name), but that API takes a local name, so nothing is removed and deletion silently fails. The fix is to pass name. The set branch keeps the qualified name, because setAttributeNS does want it.

Fifth, the list getter builds ", a, b" and then calls substring(2). An empty bag or seq makes the StringBuilder empty, and substring(2) throws. I will return an empty string in that case. Returning "[Complex Object]" would be wrong, because the value is a real list that happens to be empty.

Tests should cover these cases. Set and then get a property with a null namespace and check that no exception occurs and the value round-trips. Read an empty rdf:Bag and get "". Replace a structured value that has two element children and check that only the new one remains. Replace a text-only value with a structured one. Set a value to null when it is stored as an attribute and check that the attribute is gone. Load packets where rdf:RDF is the second element child, and where it is missing, and check that edits land in a single rdf:RDF.